A background request currently carries a picture path and target width, but nothing in it actually produces the bitmap. Callers building cut-out backgrounds need a way to get that picture, scaled to fit the width. When the picture cannot be had, they need a plain "nothing" instead of a crash.

BackgroundRequest extends Request and holds a context, a path and a width. Its setLayer only registers a BitmapConsumer as the listener, so each caller would have to decode the image itself. I want the request to load its own picture. Glide is already used across the editor, so I'll use it too. I'll call asBitmap().load(path) with override(width) and fitCenter(), so the longer side ends up no more than width and the aspect ratio is kept. Blocking on submit().get() gives a synchronous result, which suits a request that a runner probably executes off the main thread. Whoever calls it needs to check that it really isn't run on the UI thread.

For edge cases, a null or empty path returns null right away. Any failure from Glide, whether interrupted, execution or a bad source, is caught and also returns null, so callers only have to handle null. The fragment now imports BackgroundRequest, and I still need to look at how it consumes the result. A test should cover three cases: a null or empty path gives null, an unreadable path gives null, and a large image comes back with its longer side at most width.